The annual plan screens need to start checkout for a plan named by its product id or by its billing period, such as P1Y. Today the billing manager can only launch a purchase from a product-details object the caller already holds. Also, a completed purchase should turn on premium through the subscription manager, not through the analytics confirm-dialog binding, so premium status comes from one place.

When a purchase comes back and an activity is attached, the purchase handler builds a ConfirmDialogBinding and calls applyPurchasedProducts with the product list. I want it to call SubscriptionManager(activity).activatePremium() instead, and to swap the import to match. The products list is still read there, but this branch no longer uses it. Launching a flow goes through launchPurchaseFlow(ProductDetails, Integer), so the view model, which only knows a plan id or a period constant, has no way in.

I'll add a method that takes the activity and a plan id and stores the activity, as launchPurchaseFlow's callers need. It walks productDetailsList and launches with offer index 0 on the first entry whose product id equals the plan id, or whose first offer's first pricing phase has that billing period. Matching is per entry, so the list order decides between an id match and a period match. The doc comment I'm writing implies the id wins, so I should either reword it or check ids in a separate first pass. The guards I need: return quietly if the details haven't loaded, and keep products with a null or empty offer list out of the period match (they can still match by id), which probably covers one-time products. No match also does nothing, so callers get no feedback; that may need a look. Tests should cover a match by id, a match by P1Y period, a null list, no match, and a product with no subscription offers.